The test helper that waits for an app's background work to finish sometimes returns too early. It misses a task that has been submitted through AsyncTask's serial executor but has not yet started running in the thread pool. Tests then race and assert before the work is done. The helper should wait until such tasks have actually run.

Right now idleUntilQuiet spins the main looper until THREAD_POOL_EXECUTOR reports zero active threads, an empty queue, and an idle main looper. There is a gap in that check. The serial executor hands its task in hand to the pool, and between that hand-off and a worker picking the task up, getActiveCount can still be zero while the queue is already empty. If a worker thread was idle, the task may never sit in the queue at all. During that window the condition is true and the helper returns early. The serial executor also holds later tasks in its own private deque, which the pool never sees.

The executor's mActive field covers both cases. It is set when execute() starts work and only cleared after the last queued task has run. So I read it reflectively and require it to be null. I read it while synchronized on SERIAL_EXECUTOR, because execute() and scheduleNext() are synchronized methods and that gives me a consistent view. If the field lookup fails, I throw AssertionError rather than silently passing. That way a framework change surfaces loudly. A Field import is probably needed. A useful test submits a task with executeOnExecutor or execute and checks that its onPostExecute has run once the helper returns.